When the face-swap styles screen asks for photo permission and, once it is granted, opens the image chooser, that screen can be recreated underneath the chooser, for example by a rotation or a dark-mode switch. The recreated screen must not open a second chooser. The test suite needs a check for this so that a duplicate picker window cannot come back unnoticed.

In the styles test, openStyles builds FaceSwapActivity with Robolectric.buildActivity and keeps only the resulting activity. The controller is thrown away, so the test has no way to recreate the screen. The permission test grants READ_MEDIA_IMAGES through onRequestPermissionsResult with request code 2, waits for a started activity and checks that it is ImageChooseActivity. Nothing then checks what happens when the screen is rebuilt. If the pending "open the chooser" intent lives in saved state or in a view model, it could probably fire again after recreation.

I'll keep the controller in a lateinit field, set with also{} inside openStyles, so the call shape and return value stay the same for the other tests. After the existing assertion, which already pops the first started intent through nextStartedActivity, the test calls stylesController.recreate(), idles briefly, and asserts that nextStartedActivity is null. This uses the controller's own recreate() rather than building a fresh activity from saved state with the existing state path, because recreate is what a real rotation does. I still need to check whether shadowOf(styles) sees activities started by the recreated instance, or whether I should query the new instance from the controller.